The ExoPlayer wrapper's error callback reports bare numbers (3, 101, 102) as error types. These match codes the other players use, but nothing in the code says what each number means. The wrapper should report its errors through the shared, named error codes so the meaning is readable and stays consistent.

In onPlayerError the wrapper reports type 3 in three cases: the error is null, error.a() returns null, or classifying the error throws. Otherwise it logs the error and defaults to 101. It switches to 102 when the cause is an instance of gi or ll.e. What those class names stand for is unclear, but the branch itself is simple. The IjkPlayer and PlayerProxy paths are moving to named constants such as EXCEPTION_OTHER, EXCEPTION_NOT_SUPPORT_SIZE and EXCEPTION_PROCESS_MSG_TIMEOUT. This wrapper should follow so every player speaks the same vocabulary through the listener.

I'll use EXCEPTION_OTHER for 3, EXCEPTION_NO_FOUNT_SOURCE_FOR_NET for 101 and EXCEPTION_NO_AVAILABLE_EXTRACTORS for 102. The misspelled "FOUNT" name is what I'm referencing, so I leave it alone. The values must stay 3, 101 and 102, and I still need to check that those constants really hold those numbers. Listeners may compare against the raw integers. Control flow, the message text and the second argument of 0 all stay the same. A test should feed a null error, a gi cause, an ll.e cause, some other cause, and a throwing path, and assert the same types as before.